The request runner switches on the send type using the bare numbers 1 and 2 for POST and GET. These numbers are not tied to the request-type values callers actually pass. They can quietly drift out of sync, and the branches are hard to read. The dispatch should use the shared named request types instead.

MyRunnable.run switches on sendType with case 1 and case 2. On the labels, only a comment marks case 1 as POST, and nothing marks case 2 as GET. Callers presumably set sendType through AnsynHttpRequest, which probably defines POST and GET constants. That leaves two sources of truth for the same mapping. If those constants ever change, the runner would send the wrong method or fall through without an error.

I'll refer to AnsynHttpRequest.POST and AnsynHttpRequest.GET directly in the case labels. Adding local constants in MyRunnable would just copy the mapping again. For the change to compile as case labels, these fields have to be compile-time constants, meaning static final primitives with constant initialisers. I still need to check that in AnsynHttpRequest, along with their current values, which are probably 1 and 2. If so, behaviour stays the same: the cookie handling, the timeout parameter and the branch bodies are untouched. A test should confirm that a request built with each named type reaches the matching HttpPost or HttpGet branch.